The saved-result screen's code no longer matches its layout. The view ids in the app's layouts are being renamed to a convention that prefixes each id with its view type, and this screen still refers to its views by the old names, so it will not build. The screen should keep working exactly as it does now: the back button, the preview image, the watermark close button, the "more styles" entry, the four share buttons, the horizontal style list and the free-user bottom sheet. Only the view names it uses should change, to the new ones.

This activity reaches every view through its generated view binding. In onCreate it calls requestLayout on the mask logo image and wires the back frame to onCloseClick. It loads imageAfter into the preview image with Glide, sends the watermark close image to onSavedTabClick and the more-style layout to onSaveClick, and points the four share layouts at one shared ShareDialog. onResume hides the watermark close image. setupStyleList fills the style recycler and attaches ItemClickSupport to it. The free-user path passes the main tool layout's height to HeightSheetDialog. Each of these uses a binding field, and each field name comes from a view id.

The layouts behind this screen are probably getting new ids as part of a project-wide rename. The other activities follow the same pattern: backFrame becomes imgBack in settings, and the history and event views in the home screen get renamed too. When an id changes, the generated field changes with it, so every old reference here stops compiling. The fix is to switch each reference to its new field: imgMaskLogo, imgBack, imgCloseWaterMark, llMoreStyle, llShareFacebook, llShareInstagram, llShareTwitter, llShareOther, rvCartoonStyle and llMainTool2. The preview becomes ibasPreview, a name whose prefix is unclear to me, and I need to check in the layout that it is really the ImageView Glide should load into. beautyLayout keeps its name, so I leave that line alone.

I am not going to keep the old names alive with aliases or extra findViewById lookups. View binding offers no aliasing, and adding a second lookup path would undo the point of the rename. A straight one-to-one replacement keeps the behaviour the same and keeps the activity in line with the layout.

There are a few things I need to confirm. backFrame was a frame and imgBack is an image. If the clickable container was removed or changed, the area the user can tap may be smaller, so I should look at the layout. The same applies to mainToolLayout becoming llMainTool2. The "2" suffix is unclear, and HeightSheetDialog sizes itself from this view's getHeight, so I must make sure llMainTool2 is the same container as before and not some other view that happens to share the prefix. If it is the wrong view, the sheet would size to a different height. Changing the view type also changes the field's type, but these calls (setOnClickListener, setVisibility, setAdapter, getHeight, requestLayout) all work on plain View or RecyclerView, so they should still compile as long as each id is on a view of the right kind.

Outside this file, every other activity and included layout that used old ids needs the same treatment. That covers the home, settings and result screens and their include bindings, such as the tooltip and the premium settings item. The adapter package imports are moving in at least one of those files too, so I should check whether CartoonAdapter2 or ItemClickSupport move as well and whether the imports here need updating.

The first test is that the whole project compiles. Beyond that, an instrumented check on this screen should confirm the following. The preview image receives the passed image. Each share button opens the matching ShareDialog action. The watermark close button is hidden after resume. The style list shows horizontally and reacts to item clicks. For a free user, the height sheet opens with the main tool area's real, non-zero height.